The Android app registers its Expo native modules in a generated list, but the font utilities module is not in that list. JavaScript calls into the font utilities therefore find no native implementation on Android. The module needs to be registered so those calls work there.

GeneratedModulesList implements ModulesProvider and returns a list of module classes, each paired with null. The list includes ApplicationModule, ImagePickerModule, ExpoUIModule, SplashScreenModule, AudioModule and CameraViewModule, among others. FontUtilsModule from expo.modules.font is not in it, so at runtime the Expo bridge probably never creates that module and font utility calls fail on Android. The fix is to import FontUtilsModule and add it to the list with null, the same way the other entries are written. That keeps the style consistent and needs no change to the provider interface.

The file looks generated. If a generator produces it, the generator or its config probably also needs to know about the font package, or a later regeneration will drop the entry again. That still needs a look. The font package dependency also has to be present in the Android build. A test should check that the provider's list contains FontUtilsModule and that every existing entry is still there.